Click handling for SimulNonLavFragment's forms now runs through shared dispatchers outside the fragment, such as app.melbelor.ClickDispatcher2. Today those dispatchers cannot reach the fragment's binding, listener or form descriptions, and they have nowhere to put the second form's answer. The answer button must record that answer so the flow continues correctly.

In SimulNonLavFragment, binding, descrizioniForm and listener are private, so code outside the class cannot read or set them. The fragment holds rispostaPrimaForm, rispostaSelect and the secondForm flag, but it has no field for the answer to the second form. The answer button is handled by a shared dispatcher, app.melbelor.ClickDispatcher2, so that dispatcher needs to reach these members directly and needs a place to store the second answer.

I am dropping the private modifier on those three properties and adding a nullable rispostaSecondaForm next to rispostaPrimaForm. I could add accessor methods for each one instead. But the other fragments wired to these dispatchers are being changed the same way, with private vars opened up and logTag/TAG aliases added, so plain public properties keep everything consistent. LOG_TAG, gestioneMobile and the rest stay private. I still need to check that ClickDispatcher2 and the related dispatchers use exactly these names. A test should confirm that pressing the answer button sets rispostaSecondaForm. It should also check that binding stays null after onDestroyView, because outside code can now see it.